The key handling in the game canvas is hard to read and easy to get wrong. It compares key codes and game actions against bare numbers such as -6, -7, 8, 53 and 1, 2, 5, 6, and it stores the swap animation direction as those same bare numbers. A reader has to remember which number means which key or direction. The menu and high-score screens have the same soft-key literals. I want all of this written in terms of the platform's named keys and directions. Controls, menus and the swap animation must behave exactly as they do now.

Today `keyPressed` in `KukuCanvas` compares `keyCode` with -6 and -7 to catch the soft keys, which pause the game and open the main menu. It compares `gameAction` against 8, 1, 6, 2, 5 and `keyCode` against 53, 50, 56, 52, 54 for FIRE and the four directions, or their numpad equivalents. This happens in level select, in phase one of tile selection, and in the directional swap phase. The swap branches also set `swapDirection` to 1, 6, 2 or 5. The paint code switches on those values to decide which way `drawX`/`drawY` move and the sign of `shiftX`/`shiftY`. Nothing is broken. The trouble is that nothing in the source says that 5 means RIGHT, and a typo such as 6 for 5 would quietly swap the wrong way.

Those numbers are exactly the MIDP `Canvas` constants. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and KEY_NUM2 through KEY_NUM8 are the ASCII digit codes. FullCanvas's KEY_SOFTKEY1 and KEY_SOFTKEY2 are -6 and -7. `KukuCanvas` extends `FullCanvas`, so all of these names are inherited and can be used unqualified. Swapping literal for name is therefore a pure readability change and should compile to identical comparisons.

For `swapDirection` I could define private direction constants of my own. But the existing encoding already uses the game-action values, and each swap branch is triggered by that very action. Assigning `UP`, `DOWN`, `LEFT`, `RIGHT` and switching on the same names keeps the stored values unchanged. It also ties the animation direction directly to the key that caused it. These are static final ints, so they are legal `case` labels. I will keep the structure of each branch as it is, including the bounds guards such as `selectedRow > 1` and `selectedCol < GRID_SIZE`, the HINT_MARK check and the marker written into `cells`. Only the literals change.

The same soft-key literals sit in `MenuCanvas`, where left/right soft keys step the menu selection, and in `HighScoreCanvas`, where they move the name cursor or leave the OK control. I will change those too so the project is consistent. `MenuCanvas` already uses unqualified `FIRE`/`KEY_NUM5` and can use `KEY_SOFTKEY1`/`KEY_SOFTKEY2` the same way. `HighScoreCanvas` already writes `Canvas.LEFT` and `Canvas.KEY_NUM4`, so there I will qualify the soft keys as `FullCanvas.KEY_SOFTKEY1`/`KEY_SOFTKEY2` to match the local style. Other classes may have similar literals, and they still need a look.

One edge case is the order of the soft-key test in `KukuCanvas`. It comes before the state checks, so soft keys always pause, whatever `getGameAction` returns for them. Renaming does not change that order. Another is that FIRE on the selected tile cancels the selection only when the cursor matches, and that condition keeps its exact grouping. I also must not mix up DOWN with 8, which is FIRE. The old code uses 6 for DOWN and 56 for numpad 8, and the names must follow that mapping.

A test should pin the behaviour, not the spelling. In level select, FIRE or numpad 5 starts the level; LEFT/4 takes 1 off the level, DOWN/8 takes 5 off, RIGHT/6 adds 1, and UP/2 adds 5, except that level 1 jumps to 5. In play, each direction moves the cursor the expected way. A swap in each direction sets the matching `tgtRow`/`tgtCol` and animates with the right offset sign. Soft keys still pause and open the menu, step the menu, and move the high-score cursor as before.